The bridge views that host Compose components call ThemeManager.applyTheme inconsistently. Some use ThemeTarget, one uses ThemeVariant, another already uses ThemeType, and argument styles vary. The theme API should expose one theme enum so every bridge view applies the main theme the same way.

TagComposeBridgeView's initView applies the main theme with ThemeManager.applyTheme(ThemeTarget.MAIN, context) before it creates its model and state holders. The other bridge views disagree. Switch and TextFieldDropdown pass target = ThemeTarget.MAIN by name. TextFieldWithSuggestions uses ThemeVariant.MAIN. One view already declares a ThemeType value and passes themeType by name. Once ThemeManager settles on a single enum and parameter order, this view has to switch to ThemeType.MAIN, and that means changing both the import and the call. I keep the positional form, enum first and context second, and I use that same order across the other views. Named arguments would break if the parameter is renamed again.

Other parts of the theme API are changing alongside this. TextFieldCommonStyle reads its colors by calling provider.colors() functions now, and is to read them through properties instead. ThemeManager itself probably needs a look so that ThemeTarget and ThemeVariant go away cleanly. A test should confirm that constructing TagComposeBridgeView still applies the MAIN theme before its state is created.